When the app is driven headlessly through the Robolectric runner, the splash screen still fetches its video list and status from fixed default URLs. Every run should stay on the local backend from the start, so runs never reach those defaults.

The runner sets up the environment before launching anything. It installs a ShadowMediaPlayer info provider and grants the storage permissions. Then it builds SplashActivity, advances time by 8000 ms, and replays the clicks from the "clicks" system property. The trouble is that SplashActivity.tiktokVideosUrl and SplashActivity.videoStatusUrl keep their built-in defaults. The first list and status requests, made as the splash comes up, therefore go to wherever those defaults point instead of the local backend at 127.0.0.1:8000.

These appear to be static fields the runner can assign directly. They probably need to be non-final and read when the request is made, not cached earlier; I still need to confirm that in SplashActivity. The assignment has to happen before buildActivity().setup(), because setup probably triggers the fetch. A good check is a run with no clicks that records only requests to the local videos.json and status.json.